When a user buys several tickets, the order total comes out with floating-point noise, for example a long tail of 9s or 0s instead of a clean amount. This total goes to the server as orderMoney and is passed on to the order-detail screen as money. Both should show and carry the exact product of unit price and quantity, so totals stay correct and display cleanly.

The presenter reads `price` from the intent as a Double and computes the total twice as `price * stopNum`. It does this once for the `orderMoney` field of the JSON posted to `Urls.ORDERTICKET`, and again for the `money` extra when it starts the next activity. Multiplying a binary double by an integer can produce values like 0.30000000000000004. So the server may get a total that does not match salePrice × num, and the user sees an odd amount. I want the arithmetic done in decimal. I'll build the value with `BigDecimal.valueOf(price)`, which goes through the double's shortest string form, not `new BigDecimal(double)`, which would keep the binary error. Then I multiply by `BigDecimal.valueOf(stopNum.toLong())` and convert back to Double, since both JSON and the intent extra already take a Double.

I'll compute the total once into a local `orderMoney` before building the JSON and reuse it in the success callback, so the two places can't drift apart. Converting back to Double can still be inexact for some values, but it gives the nearest double to the true decimal product, which prints cleanly. A test should check price 0.1 with quantity 3 and expect 0.3, plus a zero quantity or zero price.